On the task acceptance screen, when an attachment such as a recording cannot be uploaded (for example, the content service is down), submitting never really ends: the progress dialog stays up and no failure is shown. A later submit does not go through either. A failed upload should close the dialog, show the submit-failed error, and leave the next submit working normally.

The acceptance presenter passes itself to RichTextFeedbackPresenter as the upload listener, but it only hears about finished uploads through onFinish. A failure goes to RichTextFeedbackPresenter.feedFail, which the acceptance screen never sees, so its loading dialog stays open. Two more faults in the upload callback make this worse. It calls feedFail whenever transmitUploadThreadNum is not yet 0, so an upload that succeeds while others are still running is reported as a failure. And because the counter is static and a failed upload probably leaves it above 0, the next submit never reaches putData. I will drop that else branch and set the counter to 0 at the start of each submit.

To pass the failure on, I override feedFail in an anonymous subclass, call super, and then tell the view. This keeps the listener interface unchanged, which other code probably implements. The upload ends on a background thread, so I post the work to the main thread. There I stop loading and show trans_library_submit_fail, but only if mMvpView is still attached. The test should stop the content server, then check for an error alert, no progress dialog still showing and no check_result saved. It should then restart the server and check that a second submit succeeds and that the audio is stored.